When a URL's host is swapped for the CDN host, the rewritten string goes straight to Uri.parse. Malformed results, such as ones with stray slashes or odd spacing around the new host, then produce broken Uris. Rewritten URLs should be cleaned up first, so requests through the CDN resolve correctly.

Right now the method tries the configured hosts in appContent.common.originHostL first. It takes the first non-blank entry that urlString contains and, if one is found, returns Uri.parse of replaceHost(urlString, matchedHost, cdnHost). Otherwise, if the string contains LEGACY_HOST, it parses the same kind of replacement into finalUrl. Neither branch checks what replaceHost produces. A plain substring swap can probably leave doubled slashes or other artifacts, depending on how cdnHost and the origin entries are written.

I'll route both replacement results through a normalizeUrl helper before parsing. I'm not putting it inside replaceHost, because that could change callers that rely on its raw output; whether it has other callers still needs a look. Wrapping at the two parse sites keeps the effect limited to the rewritten results. The path where no host matches is left alone. Tests should cover both branches with a trailing-slash cdnHost and check that already-clean URLs come out unchanged.